Calls to the SKU catalog cache from the main thread can stall while another thread is loading the catalog, which risks UI jank or an ANR. Main-thread callers should never wait: they should get the cached catalog, or null if none exists yet.

Right now `CatalogCache.getCatalog()` is synchronized as a whole. The main thread never calls `load()`, because the looper check stops it, but it still has to take the monitor. So while a worker thread is inside `load()` holding that lock, a main-thread caller blocks until the load finishes. Every read after the catalog is cached also takes the lock for no reason.

I'll make `catalog` volatile and read it once without locking. If it is already set, or the caller is on the main looper, that value is returned at once, and on the main thread that can still be null, as the `@Nullable` contract already allows. Only a worker that finds it null enters the synchronized block. There it checks again before calling `load()`, so two workers racing still load only once. Dropping the lock entirely would let them load twice. Keeping the method-level lock is the stall itself.

The rebuild method below, per its comment, also rebuilds the catalog. It probably writes the same field, and volatile makes that write visible to the unlocked read. It still needs a look whether it synchronizes on the same monitor.

A test should pin down two things. First, a main-thread call returns promptly while a background `load()` is held. Second, concurrent worker calls trigger exactly one load.